The quick-pay dialog's password box should behave the same on every screen that opens it. Each time the custom password keyboard sends its full contents, the box should keep at most six digits and show one dot per digit. Clearing should leave every cell empty. This matters because these screens drive the box only through the dialog.

In this activity, tapping the password area while `dialogShortCutPay` is showing clears the dialog's password and opens the custom keyboard. `showPassKeyBoard` first hides the system keyboard for the field's input view, so it cannot cover the custom keyboard. It then registers callbacks. The key callback replaces the whole password with the text it receives, and the clear listener empties the field. All of this goes through the dialog's public `passwordInput` field. The dialog's password widget is being replaced with a grid-style view, which the dialog exposes as `passwordView`, so every caller has to follow the new name. I could keep a `passwordInput` alias, but that leaves two names for one widget, so I'll rename the uses here. They only need `getInputView`, `setPassword` and `clearPassword`, and the new view probably offers the same three.

`CheckOutDispalyActivity` and `CheckOutDispalyNewActivity` make the same calls and need the same update. The keyboard sends the full contents and not single keys, so the six-digit limit belongs in the view. A test should pin down the following. Setting "1234" gives four dots. Setting "12345678" keeps "123456" and shows six dots. Clearing leaves empty text and no dots.